ExportViewModel's LiveData fields (progress, results and generation state) are written through a terse, unclear method named `l` rather than the standard LiveData API. The code is hard to read and hides how updates reach observers. Some of these writes come from generation callbacks that may not run on the main thread. Each update should go through the clear, standard LiveData call, so the view model reads plainly and is correct whatever thread the update comes from.

Today every write to progressData, resultsData and stateData goes through `l(...)`. That name says nothing about whether it is a synchronous set or a posted value. The writes come from several paths. updateProgress and onGenerationFinished are called from lambdas handed to generationTask, and the task probably calls them from a background thread, though that still needs a look. reset is called from outside. The generate path sets `generating` right after execute. Since callbacks may arrive off the main thread, I'll use postValue everywhere. It is safe from any thread, whereas setValue throws off the main thread. Using postValue uniformly also keeps one delivery model for all three LiveData fields. The neighbouring activity is being moved to readable LiveData names such as observe in the same sweep.

There is a tradeoff. postValue is asynchronous and coalesces: if several progress posts land before the main thread runs, observers only see the latest one. That is acceptable for a percentage. State ordering is different. Generate posts `generating` after execute starts the task, so a very fast task could post `successful` or `error` first, and `generating` could then arrive last. I need to check whether this is possible.

The logic itself is unchanged: the integer percent math, the empty-key cache rule, the success condition and reset's switch. A test should use an instant task executor rule and check three things: progress values (2 of 3 gives 66), a complete result with no error ends in `successful`, and reset leaves a `generating` state alone.